Migrating accounts from the legacy table loses data. Clearing the old preferences also wipes the cached SDK config. If saving an account into the new table fails, the error is only logged and the legacy table is dropped anyway, so that account is gone. Migration should keep both the config and the accounts.

Inside the migration loop, InitManager reads the old account fields, including the token, from preferences and then calls PreferenceUtils.clear. That wipes every key, including "yzsdk_config". I read that value before clearing and write it back afterwards, so only the legacy account keys go. I still need to check how PreferenceUtils.putString handles a null config when none was cached. Listing the individual keys to remove instead would mean keeping that list in step with the legacy format. Saving the one key I care about is simpler.

The bigger problem is the catch around dbUtils.saveOrUpdate. On a DbException it prints the trace and carries on, and the legacy table is dropped after the loop. I return from the catch so the drop never runs and the old rows stay for a later attempt. The catch is per account, so returning also skips any accounts the loop has not reached yet. That is acceptable because they remain in the legacy table. A test should create the new table in an older shape that makes the save fail, run init, and check that the stored accounts are still there.